In a debug build, opening a request from the request log shows it as formatted JSON. Turning the device on that screen, or having the app's process restored, breaks it. The recreated fragment no longer holds the log entry, so the JSON format task has nothing to read. The request should survive recreation: after a rotation the screen should again show the same request's URL and formatted JSON body.

Today ParsedJsonFragment keeps its LogEntry only in a plain field that setEntry fills. The view-creation code starts a JsonFormatTask that reads that entry. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the no-argument constructor. Nobody calls setEntry on that instance, so entry is null when the task runs. The fragment arguments are the part that survives recreation.

So setEntry should also write the entry's fields into an arguments Bundle: method, url, jobId, statusCode, duration, and the body as a byte array. onCreateView then rebuilds a LogEntry from those arguments when the field is null. The body is a ByteArrayOutputStream, which cannot go into a Bundle directly, so I copy out its bytes and write them into a new stream. A null body has to stay null. I also have to keep the field assignment in setEntry so the first run doesn't pay for a round trip. Because setArguments cannot be called once the fragment is attached, setEntry must run before the fragment is added, and the class comment should say so. A large body makes the arguments big; that is probably acceptable for a debug screen.

The request-log test should build the activity through a controller. After checking the formatted JSON, it should recreate the activity, wait for the formatted sections JSON, and assert the buildToc URL appears again.